The form class has several spots that are hard to read. Two of its conditions are written as ternaries over temporary booleans: the environment lookup helper and the PermissionException handling in both event dispatchers. Three list accessor calls in the component creation and initialization loops compute a value and throw it away. Readers have to work out by hand what these pieces mean, which makes the permission routing easy to get wrong when it is edited. I want the same behaviour written plainly, so the intent of each condition can be seen at a glance.

lookupInFormEnvironment currently keeps a `hasEnvironment` flag and evaluates `(hasEnvironment ? isBound(symbol) : hasEnvironment)`. When the environment is null this yields false. Otherwise it yields the binding check. That is just a short-circuit AND, so I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The null guard still comes first, so `isBound` is never called on a null environment, and the method still returns defaultValue when the environment is missing or the symbol is unbound.

In dispatchEvent and dispatchGenericEvent, the catch block for PermissionException uses `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. I work through the cases. If the component is not the form, the result is true. If it is the form, the result is true unless the event is PermissionNeeded. So it equals `this != component || !Scheme.isEqual.apply(eventName, "PermissionNeeded")`, and I write both sites that way. dispatchGenericEvent builds its flag differently: it starts at true and clears it inside the catch when `this != component`. The flag is only read on the next line, so dropping the local there is safe. I also drop the now-stale comment saying it "stays true only when the form itself raised the event." The existing comments about which case reaches processException still describe the behaviour correctly, so they stay.

In the component loops there are bare calls, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, whose results are discarded. Removing them is the only part that is not strictly a pure rewrite. Those accessors could throw on a list too short for them, so in principle they act as an implicit shape check. The second loop still reads cadddr of each entry to get the init thunk, and the third still reads caddr, so malformed entries would probably still fail in one of the loops. Still, I should confirm how these entries are built. If they always have at least four elements, nothing changes. That needs a look at the code that queues components.

I'm not folding these conditions into helpers or restructuring the dispatchers. The goal is readability with identical behaviour, and an inline boolean expression is the clearest form. Adding a shared helper for the permission routing would widen the change without much benefit, since there are only two call sites and they sit next to each other.

A test should pin down the permission routing. A PermissionException from the form's own PermissionNeeded handler must go to processException. The same exception from any other event on the form, or from any other component, must go to PermissionDenied with the permission name from the exception. That should hold for both the specific and the generic dispatch paths. For lookupInFormEnvironment, the test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. A quick check that components are still created and initialized in order would cover the loop edits.